The message getters in RueckgabeImpl (errors, hints, warnings) cast the result of toArray to String[] even though the typed call already returns that type. The cast is noise and raises redundancy warnings. Clean it up without changing the returned arrays.

Each of getFehlerMeldungen, getHinweisMeldungen and getWarnMeldungen builds a String array sized to its list and passes it to toArray. Then it casts the result to String[]. If the fields are declared as generic collections of String, the typed toArray overload already returns String[], so the cast does nothing. It is probably left over from before generics were used. I am dropping the three casts. I am keeping the presized array argument rather than switching to a zero-length array, because that form is already in place and returns the same contents. The same kind of cleanup runs through related classes, such as autoboxing instead of Integer.valueOf and removing needless temporaries.

I still need to confirm that the three fields really are typed as String collections. If any of them is a raw type, removing its cast would break compilation. Behaviour does not change: the arrays come back with the same order and length, and empty when a list is empty. A test that checks each getter returns the collected messages is enough to cover this.